The photo-viewing journey cannot be tested under Robolectric. There, the device reports no free memory, so the app's Glide setup sizes its disk cache to zero and every image load fails. A test for a car type's full-screen photos (swipe through them, save one) needs images that actually load. Test code needs a way to give the device realistic memory and have Glide start over with it.

The shared test helper for opening and closing screens has a teardown that closes every opened controller and clears the shown screen. It has nothing that touches device memory or Glide. Under Robolectric, ActivityManager reports no available memory. The app's Glide module probably derives its disk cache size from that, ends up with a zero-sized cache, and every load fails. A photo viewer test that saves the displayed image then has nothing to save. I will add a static helper that puts realistic MemoryInfo on the shadow ActivityManager, with 512 MB available and 2048 MB total, through shadowOf(am).setMemoryInfo. The photo test calls it before opening the car instructions screen.

Setting the memory is not enough if Glide is already initialised from an earlier test in the same process. The singleton would keep its zero-sized cache. So if Glide.isSetup() is true, I tear it down, and the next use builds a fresh instance through the module with the new memory figures. Glide.tearDown is not public, so I reach it by reflection and rethrow any ReflectiveOperationException as IllegalStateException rather than let the test go on silently broken. Doing this per test, rather than globally, keeps the other suites unchanged. The test should check that the viewer shows the photos and that the saved file exists and is non-empty.